Every call to the connection's inserir and atualizar has to be followed by a cast back to the model type that was passed in, for example JsonEventoModel, FechamentoModel or PagamentoModel. This is noisy, repeated across many business classes, and a wrong cast only fails at runtime. Callers should get back the same type they passed in, with no casts.

Today FechamentoBusiness inserts the closing's JsonEventoModel, then the FechamentoModel itself, and casts each returned object back to its concrete type. The update path does the same with atualizar on fechamentoDoBanco and its json. The casts are needed because the connection's inserir and atualizar probably return a general supertype rather than the type of their argument. ReaberturaBusiness, PagamentoBusiness, RemuneracaoBusiness, the toxicology exam classes and TarefaMontadorLoteGerador all repeat the same pattern. So the real fix belongs in the connection's signatures: make inserir and atualizar generic so they return the argument's type. Adding typed helpers in each business class would only move the casts elsewhere.

Once the signatures change, I drop the casts at every call site, including the ones in the other business classes and in the batch generator. Behaviour should stay the same: the json is still saved before its owner, and the owner keeps the returned instance. I still need to check whether the implementations return the same object or a merged copy, since the generic bound must match what they actually return. Any implementation that returns a different class would now fail at the assignment rather than at a cast. A test should show that inserting and updating a closing still link the persisted json and still update the payments.